The recommended-rooms ("rent in") fragment still refers to the old helper classes for API calls, observers, the event bus, the logged-in user cache, notification badge counts, preferences, toasts and the loading dialog. The rest of the app is moving onto shared replacements for these, and the fragment's list adapter and refresh layout calls use old method names. Until the fragment is moved over, it does not match its neighbours and will stop building or stop receiving events. Please move it to the shared components without changing what users see: the login, phone-binding and subscription states, paging, badge clearing, and cancelling a subscription.

Today the fragment gates loading in reloadData. If the user is not logged in, has not bound a phone, or has no room subscription, it resets dataLoaded, shows the matching empty state and clears the adapter before returning. A logged-in user with no cached info skips the phone and subscription checks. When the checks pass, it pages through getRecommendRooms with an ApiObserver. On success it stores the subscribe time in Preferences, clears the "subscribe" count in NotifyCountManager and posts 4119. onMenuShow reloads first and then does the same clear-and-post. The fragment listens for BusEvent codes 4104, 4103, 4157, 4120 and 4156 and reloads on any of them.

The need is a migration, not a bug fix. Sibling screens such as the book list and the appointment list are being moved onto ApiClient, ApiCallback, UserCache, the app.event.message bus with MessageEvent, ToastUtil, and adapters whose paging API is resetPaging, getNextPage and hasMorePages. This fragment has to follow, or it diverges from the others. The subscriber type matters most. If other code now posts MessageEvent and this fragment still subscribes to BusEvent, it silently stops reloading after login, subscription changes and cancellation.

I want a one-to-one mapping with no restructuring. UserManager.isLogin and getUserInfo become UserCache.isLoggedIn and getCachedUserInfo. NotifyCountManager.clear becomes MessageBadgeManager.resetCount. Preferences.setSubscribeTime becomes AppPrefs.setLastSubscribeTime. On the adapter, clear becomes resetItems, resetPage becomes resetPaging, getPage becomes getNextPage and hasMore becomes hasMorePages. DialogObserver and LoadingDialog move to their new packages, while ReasonDialog and RecommendRoomAdapter stay where they are. The refresh layout call f0(true) has an unclear name. From how it is used right after setting the listener, I read it as enabling auto load-more, so it becomes setEnableAutoLoadMore(true). That reading is worth confirming against the library. The fire-and-forget readRecommendRoom call used EmptyObserver. I plan to give it a bare ApiCallback, but I still need to check that ApiCallback's default error handling stays quiet and does not toast for a background mark-as-read.

The one spot that needs care is adapter.setPage(adapter.getPage()). As written it sets the page to itself. It becomes setCurrentPage(getNextPage()), which probably records the page just fetched so that the next getNextPage advances. I have to check the adapter's paging contract so that load-more neither repeats nor skips a page. Refresh must still reset paging before the request so that the first page is asked for. The error path must still read hasMorePages from the adapter, because there is no server result to use.

Beyond this file, RecommendRoomAdapter has to expose the new method names, probably by moving onto the shared list adapter base. Anything that posts the codes this fragment listens for has to post MessageEvent. EventBusManager in its new package still has to accept the integer post of 4119. The cancel-subscription path must keep clearing the cached subscription on the UserInfo from UserCache, so that the reload driven by 4120 shows the complete-subscription state.

Tests should pin down a few things. Each early-exit state (logged out, no phone bound, no subscription) shows the right empty view and empties the list. A refresh requests the first page and a load-more requests the following one. On error, no-more-data follows hasMorePages. On success the badge is reset and 4119 is posted. A MessageEvent with each of the five codes triggers a reload.